Dragging a finger across the achievement diary's list to scroll it also counts as picking the row the finger first touched, and that row is sent as an option. A drag should only scroll the list. A proper tap on a row should still choose it.

Today the client's frame loop draws the diary panel and then, on every frame that diaryPanel.clicked is set, sends whatever row the list surface has marked in selectedEntry[listId]. It never checks how the touch ended. Pressing down on a row marks it, so a drag that starts on a row chooses it, even though the user only meant to scroll.

In GameClient I want the send to depend on the tap state. The row is sent only when clickState is 1, meaning a tap has completed. When mouseButtonDown is 0 and there was no tap, the finger lifted after a drag, so I clear the selection to -1 and drop the stale pick. I could filter drags inside the list surface instead, but the client already knows how the touch ended, so checking there is simpler.

The test presses down, moves by 50 pixels and lifts. It checks that scrollPositions is 1 after the drag. It then taps the first row and expects option 2 rather than 1, which shows the list both scrolled and stayed usable.